On the find-lost-password screen, entering a phone number that isn't valid or a code that isn't six digits puts the error message into the phone or code box itself. What the user typed gets overwritten, and the shared error tip stays empty. Those messages should go in the shared tip, with the user's input left alone. Separately, if a request to send a verification code fails or is refused, the user gets no message, and the send button may stay stuck and unusable.

In check(), the phone and code failures pass mEditPhone and mEditCode to showErrorTip. The other checks and the success path use mTvErrorTip. showErrorTip probably writes the string resource into whatever view it is given, so the user's input is replaced by the message. The comment before hiding the tip on success even admits the field-level tips "keep their state". I could tidy up the fields separately, but the simplest fix is to route both cases through mTvErrorTip, like the rest. Then success hides the one tip that was ever shown, and the comment can shrink to match. I'm not adding per-field error handling, because the screen already has one tip view meant for this.

For sending codes, onError already restores "获取验证码" and re-enables mSendCodeBtn, but it stays silent. I'll show error.getInfo() as a toast there. In onSuccess, if the result doesn't pass the success condition, nothing resets the button. It is probably left disabled, as onError implies it was before the request. I'll add an else branch that restores the text and clickability. A test should type a ten-digit phone and a five-digit code and press find. The phone box must still hold its text. After fixing the phone, the code box must still hold "12345" and tvErrorTip must read the wrong-code message.